The download thread's connection setup carries leftover clutter. The URL is copied through a throwaway variable, redirect following is switched on through a local flag that never changes, and the manual redirect step creates two extra names for the Location value. Tidy this code so it is easier to read and maintain, without changing how downloads connect or follow redirects.

In each attempt, the run method copies url into drc and then into sUrlRredirect. It sets a boolean redirect to true only so it can pass that to setInstanceFollowRedirects. When a redirect is detected in the loop, it reads the Location header into newUrieStr, assigns that to sUrlRredirect, builds newUrie from it, and opens the next connection from newUrie. None of these intermediates is used anywhere else. I can assign url straight to sUrlRredirect, pass true directly, and in the loop assign the header to sUrlRredirect and open new URL(sUrlRredirect). The log lines then print exactly the same value as before.

The behaviour has to stay identical. The per-attempt copy of url still happens, so a setUrl after that point still only affects a later restart, as the comment says. The order changes slightly: a null or malformed Location now fails in the URL constructor after the log, though still before the reconnect. The timeouts and the break condition are not touched. This is a pure cleanup, in line with similar tidying elsewhere in the project. Existing download tests, if any, covering a direct fetch and a redirected fetch should still pass, with the same connection target and log output.